The city ids 11 to 16 appear as bare numbers all over the UI. They are in the city arrays of the points-deduction search, the violation search, the useful-phone page and the discount page, and again in the checks that decide things like the Hangzhou browser redirect, the document-number hints and the engine-number requirement. Phone types and car type codes are also literals. Nobody can tell what 15 or 16 means without looking it up, and a mistake in one copy is easy to miss. I want these values named once and shared, with no change in behaviour.

In this search-by-driver view the city list is the aeras array. It builds six CityModel entries with literal ids: 11 for Hangzhou, 13 Shaoxing, 12 Wenzhou, 16 Jinhua, 14 Ningbo and 15 Jiaxing. The dialog's click handler compares getCityId() against those same literals. If the id is 11 it opens a browser page and leaves cityModel untouched. Otherwise it stores the model and sets the document-number hint. Ids 15, 13 and 12 ask for the full number, 16 asks for the last 3 digits and 14 asks for the last 4. The comment above the Hangzhou check also refers to "city 11".

The ids are not local to this file. The violation search, the useful-phone page and the discount page each keep their own array with the same numbers. The useful-phone and discount arrays even list the cities in a different order. A reader has to match 16 to Jinhua by eye in every place. A typo in one array or one comparison would quietly send the wrong city to the server or show the wrong hint.

I mean to put the ids in a shared Configs class in the util package as CITY_ID_HZ, _SX, _WZ, _JH, _NB and _JX, with CITY_ID_ALL for the discount page's -1. Every array and comparison should refer to those names. I could add per-file private constants or an enum instead. Per-file constants would keep the duplication I want to get rid of. An enum would change CityModel's int id and every getCityId() comparison, and that is a bigger change than a rename. The ids are still sent as request parameters, so plain int constants with the current values keep the wire format the same.

Other pages have the same kind of literals, so they should move in the same pass. These are the phone types 101 to 106 on the useful-phone page, including the province-wide exclusion in requestPhones, and the car type strings "01"/"02" in the violation search. The comments that mention "id 11" or "id 15" should also refer to the names, so they stay true if a value ever changes.

Nothing should change at runtime. Each array keeps its current order, because the dialog picks entries by clicked index, and the modulo over aeras.length still covers six entries. Each comparison has to map to the same city it does now. The pairs are easy to swap, for example SX 13 against WZ 12 and JH 16 against NB 14, so I'll check each one. A test should pin the constant values to the current numbers. It should also check that choosing Hangzhou still leaves cityModel as it was, and that each other city still gets the same hint and is stored with the same id.